Two work-order cases for partners need pinning down. In a transport job, if the destination storage is broken while the partner is carrying items to it, the order should end cleanly and the partner should keep what it carries, not lose it. In a mining job, if the partner cannot walk and has to tunnel to ore, and a block in the tunnel is claimed so breaking it is refused, the partner should leave that block alone, give up on the ore behind it, and tell the owner it has nothing to do, not loop or get stuck.

The transport test already checks that coal moves from source to storage and that the source keeps its other items. I want to extend it with a second run: refill the source with 5 coal, issue another TRANSPORT order for 5 coal, tick (up to 200 ticks) until the work inventory is no longer empty, then turn the storage block at two blocks west of mid into air and run one work step. I suspect the order logic does not yet handle a destination that disappears mid-carry. It might keep the order alive toward a missing target, or drop or discard the load. The outcome I want is simple: the order becomes null and all 5 coal is still in the work inventory.

For mining there is already a test where a claimed ore stays in place and progress stays 0. The gap is a claimed block that is not the target but sits in the way. I pin the pig in place by setting its movement-speed attribute to 0, so it has to tunnel. Stone goes one block east of mid, ore four blocks east, and a BreakEvent listener cancels breaking only at the stone. After 600 ticks the stone must still be there, and the last chat line must be exactly "[Dralanor] Pig has nothing to do right now for: Mine #forge:ores (0/1)". That shows the pig treats the refused tunnel block as making the ore unreachable, rather than retrying it forever or going around the claim. I need to check how the mining path handles a canceled break on an intermediate block. It probably has to mark that target as unreachable and fall through to the idle report.

The listener must be unregistered in a finally block, so a failing assertion cannot leave a canceling handler on the Forge bus and break later tests. This matches the removal watchers elsewhere, which are now returned and unregistered. The test needs the Attributes import.